Ad-library calls in the permission screen use opaque single-letter names such as a_2.d().j(...) and AppOpenManager.i().g(...). This makes native-ad loading and app-open resume handling hard to read and hard to keep correct. The screen should call the ad helpers through descriptive, self-explanatory names while behaving exactly as before.

Right now PermissionActivity.onCreate gets the ad singleton with a_2.d() and calls j(...) with the application context, the native_per unit id, the binding's frameLayout and R.layout.native_avg. In effect it loads a native ad into that frame. At the end of the method that updates leftIcon, it calls AppOpenManager.i().g(PermissionActivity.class). That call probably re-enables app-open ads on resume for this activity. The names tell a reader nothing. The ad library is being given readable names: AdmobManager with getInstance() and loadNative, and AppOpenManager with getInstance() and enableAppResumeWithActivity. Once that happens, the old call sites no longer compile, so every caller has to be updated together.

I'll change only the names and keep the arguments and the order of calls exactly as they are. A wrapper or alias over the old names would just keep the confusing API alive. Other screens such as SaveActivity, CollectionActivity, ViewActivity, HomeFragment, LanguageActivity and InteractActivity need the same switch. I still need to look through the rest of the project for any remaining uses of a_2 or i().g. A build is the main check, plus a quick manual run to confirm the native ad appears in frameLayout.